In the resume job-intention editing screen, two spots use meaningless local variable names. The salary-range parsing uses `substring` and `substring1` for the start and end salary labels. The work-area lookup uses `a`, `b` and `c` for the province, city and county IDs. This makes the code hard to read and review. The names should say what each value holds, with no change at all to what the screen does or stores.

The salary block splits the text of tvSalaryAsk at its last "~". The part before the tilde goes in `substring` and the part after it in `substring1`. Both are then matched against each entry's getBasicName() in salaryData to find salaryStart and salaryEnd. In queryAssignmentID, the selected area string is split on a double space. The results pass through returnProvince, returnCity and returnCounty, and each call feeds its ID into the next. The county ID is then stored under "MY_WORKAREA_ID". The chaining is easy to misread when the names are `a`, `b` and `c`. It is not obvious that `c` is the county ID being persisted.

I'll rename the salary variables to startName and endName, which matches the wording in the nearby comments. The area variables become provinceId, cityId and countyId. I am not pulling the logic into helpers or reworking the parsing. The goal is readability with zero change in behaviour, and a pure rename keeps that easy to check. The existing edge-case behaviour stays exactly as it is. The salary text is assumed to contain "~". An unmatched name keeps 0, and the last duplicate match wins. The area split assumes three parts. All usages sit in these two methods, so no other code needs to change. No new test is needed. Any existing check should still see the same salaryStart and salaryEnd, and the same stored MY_WORKAREA_ID, for the same inputs.